Search suggestions can show results for a word the user has already typed past. If I type "lai" and then "lait", and the "lai" request answers after the "lait" one, its results overwrite the newer ones. The last searched query and the item list then point at the wrong word. The suggestions on screen should always belong to the latest input, whatever order the answers arrive in.

Right now, every value that passes the debounce on queryFlow and has at least 3 characters launches a fresh coroutine in viewModelScope, but only while the autocomplete delay setting is above zero. That coroutine calls getSearchSuggestionUseCase and, on success, writes lastSearchedQuery and the suggestions. Nothing ties one launch to the next, so the comment is accurate that results land in the order they complete. A slow answer for an earlier word therefore wins over a fast answer for the current one. The debounce only spaces out the starts; it does nothing about overlapping requests.

I'll keep a handle to the launched job and cancel it at the top of onEach, before the length check. That way a shorter word, or a delay of zero, also drops any request still in flight. I'm choosing this over switching to mapLatest or collectLatest because it keeps the existing onEach structure and the side-effect writes where they are. I'm also not comparing searchWord against queryFlow.value inside onSuccess, because that would still let stale work run to completion. Cancelling a suspended use case call should stop the onSuccess block from running. Whether the underlying Rx request is actually disposed probably depends on how the use case bridges it, and that still needs a look. The test should hold the "lai" response open, let "lait" fill the list, then release "lai". It should assert that lastSearchedQuery stays "lait" and that only the "lait" phrases and category remain.